The ranking store still collects its dispatcher subscriptions in a project-local subscription bag type, while the surrounding stores and action creators are moving to RxJava's standard disposable container. This store should use the same standard type so the codebase is consistent and no longer depends on the bespoke wrapper.

In RankingStore's setup, after reading "unit_setting" from shared preferences, the code creates a local SubscriptionBag and adds subscriptions such as the one on "UserRankingAction.DoGetRankingAction" that calls doGetRanking. The comment says the bag is never released because the store is application-scoped, so its subscriptions live as long as the dispatcher does. Other files in this migration replace SubscriptionBag and similar types with io.reactivex.disposables.CompositeDisposable, so this file should follow.

The change is only to the import and the local variable's type. The add calls keep working as long as dispatcher.on(...).subscribe(...) returns an RxJava Disposable, which the other migrated stores suggest but which I still need to check. I am deliberately not changing the lifecycle: the bag stays local and undisposed, as the comment describes. A compile check is the main test. A quick check that a ranking action still reaches doGetRanking would also help.